When there is no network, the report screen cannot load its list of problem types. Nothing covers what happens if a field worker fills in a report and submits it anyway. The submission should be refused with the usual "select report type" message, and that behaviour should be locked down by a test.

The visit-result tests already check reports that are rejected, using server.records("problems") and the message() helper that reads the latest dialog's text. None of them cut the network before the report screen opens. Offline, the problem-type list probably stays empty, so the spinner holds no real selection. If the save path then reads a position or id from that empty list, it could crash or send a report with no type. What the user should get is the same refusal as when they never picked a type.

I'll add a test that opens the "Drill demo" job with tracker() and switches online(false) before tapping iv_report. It follows into AddReportActivity, fills edt_otherreport and edt_commets, and taps iv_new. It then asserts the dialog says "Please select report type". Typing text into both fields makes sure the type check is the only thing that can fail. If the activity mishandles the empty list, this test will expose it, and I still need to look at how the activity handles that case.